The view binding classes look up views through an unclear helper, `d` from package `f`, with single-letter methods. Nobody can tell whether a lookup is required or optional. These bindings should use the readable, named ButterKnife view-lookup utilities, so that maintainers can understand and trust them.

In InviteMailAddressMemberFragment_ViewBinding, the constructor binds searchView, tvEmpty and rvMember with `d.e(source, id, description, Class)`. From the sibling bindings I infer the mapping: `e` is a required lookup cast to a type, `d` is a required lookup returning a plain View, `b` casts a view already found, and `c` is an optional lookup. Here every lookup is `e`, so each maps to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The import of `f.d` gets replaced to match. The ids, description strings and target classes stay exactly as they are. A missing view still fails when the binding is constructed.

I am swapping the helper one-for-one rather than rewriting the bindings. That keeps behavior identical and matches the other fragments in this change. `b_2` is a different helper, used only for click listeners in other files, so it stays. I still need to check that `Utils` is on the classpath. A test should inflate each layout and confirm these fields are non-null.